The Hindi mock test series stops at mock 32. Keys 701 through 732 open hindimock1 to hindimock32, but mocks 33 to 50 can't be reached. A key in that range falls through to the no-case path: the WebView stays blank and only a short toast appears. The viewer should open all fifty Hindi mocks, with key 700 + n opening hindimock n, so users can take the whole series. The existing page check should also cover the new top of the range, so the last mock stays reachable.

The page switch in ShowWebView maps each numeric key to an asset HTML file. For the Hindi mocks, a comment says keys 701 to 732 open hindimock1 to hindimock32, which is the key minus 700. Case 732 is the last one in that block. Any key without a case leaves the WebView with no page loaded and shows a toast, and the activity stays open. So 733 to 750 currently produce a blank screen. What's missing is the mapping, not a rule.

I'll add cases 733 through 750 in the same form as the existing ones, each calling webView.loadUrl on file:///android_asset/hindimockN.html with N equal to the key minus 700. I'll also update the comment to say 701 to 750 map to hindimock1 to hindimock50. Computing the filename from the key would be shorter, but every other block in this switch uses explicit cases. Keeping that form means each reachable key can be searched for directly, and keys outside the range still fall to the default toast path unchanged. The new case values mustn't collide with other blocks. The 625 balvikash case sits above, and I should check that nothing else already uses 733–750. The assets hindimock33.html through hindimock50.html need to exist in the asset folder, and whatever screen lists the Hindi mocks probably needs to offer those keys too. Both still need a look.

PagesTest already starts ShowWebView with a "set" key and checks the loaded page, using 732 with hindimock32 as the Hindi sample. I'll move that sample to 750 with hindimock50, so the test pins the new upper bound and confirms the key-minus-700 mapping still holds at the end of the range.